Several names in the shot controller say something other than what the code does, and that makes the pass and reception logic hard to follow. The sprite that follows the ball in flight is named as if it were an aiming marker. The routine that runs each frame while a pass is in flight only checks whether the ball is being received. The handler that lets a unit take the ball when in bounds, and otherwise deflects it, is named as if it were an accuracy roll. Rename these three so each name matches its behaviour. Gameplay must not change.

In ShotController, the static Sprite `aimSprite` is built from `frames[0]` with an 8x8 region and a 4,4 offset. Its `pos` is assigned the `startPos` object, and the comment there calls it "the ball sprite" that moves with `currentPos`. The animation code swaps its image among `frames[anim]` and shifts its bounds by `spinVariant * 8`, which is ball spin. The aiming marker is really `crosshair`, which gets `currentPos.x` and `z` with `y` pinned to 0. So the name `aimSprite` points a reader at the wrong sprite. I am renaming it `ballSprite` everywhere: the field, the construction in init, the reset that hides both sprites, `release`, the animation update, `cancel` and `setState`.

In state 2 of the update switch, the call after `step()` is `checkTargetsAndAim()`. Its own doc comment says it checks the receiver and the nearest other unit during a pass and resolves the reception once the ball is close enough. Its body returns early while `timer != 0`. It does no aiming, so I am calling it `checkReception`. Likewise `hitOrMiss(Unit)` first calls `deflect(unit)` and returns if `!unit.isInBounds()`, and otherwise lets the unit take the ball. That is an interception, not a hit roll. `intercept` also reads well beside `deflect` in the takerIndex switch, where case 3 calls it and case 4 calls `deflect`.

I considered keeping the old names and only adding comments. The mismatch sits at every call site, though, and comments would not travel with the identifiers. I also considered merging `ballSprite` into `crosshair` or restructuring the reception code. That would change behaviour, and the goal here is a rename that changes nothing. Every statement keeps its logic: the chained visibility assignments, the shared `startPos` reference and the early return on `timer` all stay as they are.

What remains is finding every reference. All three members are `public static`, so other classes may use them: perhaps the renderer reads `aimSprite`, or other controllers call `hitOrMiss` or `checkTargetsAndAim`. I still need to search the whole project for those names before the build, because the compiler will catch a stale reference only in code that actually gets compiled. Any reflection or string-based lookup needs a separate check. I also want to be sure nothing else in the project is already named `intercept`, `checkReception` or `ballSprite` in a way that could clash.

For testing, the project must compile with no remaining uses of the old names. Behaviour should stay identical. A pass should show the ball sprite moving with `currentPos`, with spin frames and a crosshair on the ground. In the takerIndex switch, case 3 with an out-of-bounds taker should still deflect, and an in-bounds taker should still take the ball. `cancel` and `setState(0)` should still hide both sprites.